Several names in the playback code no longer match what they refer to. The voice-recording task is called a "render task", the list of idle animations is called "sound names", and some setter parameters are called "param" or "idgroup". Anyone reading or extending the code gets misled. Names should say what things actually are. Behaviour must stay exactly as it is.

In AnimationView, the field that holds a VoiceRecorder is called renderTask. The methods around it are getRenderTask, restartRenderTask and stopRenderTask, and the hook that runs after each animation is updateRenderTask. The Playing activity overrides that hook and checks its argument against "MuestraRegalo", "RelojIn" and "RelojOut". So the parameter is really an animation name, not a task name. ModeSettings has the same problem: PlayingData fills its soundNames list with idle animations from TEIdleAnimation entries. I'm renaming across the board to voiceRecorder, updateVoiceRecorder, idleAnimations, and setter parameters that match their fields. I'm not restructuring anything, so behaviour stays identical.

In Playing, I only rename the overridden hook and its parameter. The super call, the string comparisons and the gift-hiding logic stay as they are. The main risk is an override that doesn't match the new base-class method name. If one is missed, an override marked @Override like the one in Playing fails to compile, but an unmarked one compiles and is silently never called, so other subclasses and callers probably need a check. No new tests are needed beyond confirming that the gift and clock still respond to their animations.